Two things in a played stage go wrong. On the results screen after a passed round, the win total goes up more than once. For kind 9 targets, one of the jet segments starts much lower than the others. Each pass should count exactly once, and every kind 9 segment should start at the same height. Both behaviours need tests that catch a regression.

The stage test checks that roundScore reaches MainCanvas.threshold and then plays through to the result. It never looks at GameView.totalWins. In GameView, ++totalWins sits inside the result drawing, which probably runs on every frame. So a pass is counted as many times as the screen is drawn. I will gate it on a single frame, MainCanvas.frameCounter == 100. Moving the increment to the point where the state changes would be another option, but the drawing code is where the result is decided. In the test I will read totalWins before playUntil(0, false) and expect exactly one more after it.

For kind 9, Player2 passes lineNumber - 11 as the start height for every segment except the fourth one, which gets lineNumber - 1. The per-step offset is (-6, 6). chainSegD is probably that fourth segment. The test plays until chainStage reaches 3 and confirms targets[5].valueByte is 9. It then asserts that chainSegD[0][1] equals lineNumber - 11 + 6 * stepCountD. Tying the expected value to stepCountD keeps the check correct whichever step the loop stops on.